In the live info list, a text-and-image live update whose action is not recognised wipes every existing live row, contrary to the rule that unknown actions leave rows unchanged. The list also crashes when it has fewer leading rows than expected. Both should be fixed.

When a `TxtImgLive` update arrives, the fragment rebuilds `newData` from `oldData`. It first copies the leading rows by index: two rows when `haveIntroFuc()` is true, otherwise one. It then fills in the live rows according to `txtImgLive.action`. The action chain has no final fallback. For an action it does not handle, `newData` ends up holding only the leading rows, so every existing live entry disappears. That contradicts the comment about unknown actions. Indexing `oldData[0]` and `oldData[1]` directly also throws if the adapter has not yet been filled with those rows.

I will add a closing `else` that copies every `TxtImgLive` from `oldData` unchanged. I will read the leading rows with `getOrNull`, so a short list simply skips them. Filtering on `TxtImgLive` assumes the leading rows are other item types. That needs a quick check, because otherwise they would be duplicated. Tests should cover three cases: an unknown action keeps the rows and their order, an empty list does not crash, and a list holding only the first leading row does not crash.